Our RoundedCorners2 transformation is treated as identical whenever the corner radius matches, even when one instance center-crops and the other does not. Glide can then serve a cached bitmap with the wrong crop, or treat two different requests as the same. The disk cache key also collides with Glide's own RoundedCorners. Instances that differ in crop behaviour should be distinct in equality, hashing and disk caching, and our keys should not overlap with Glide's.

Right now equals compares only roundingRadius, and hashCode mixes a fixed seed with the radius hash. updateDiskCacheKey writes ID_BYTES and then the radius as four big-endian bytes. The ID string is Glide's own RoundedCorners identifier, and the class comment says plainly that isCenterCrop enters none of these. So two transformations with the same radius but different isCenterCrop produce the same memory cache identity and the same disk cache key, and Glide can hand back a bitmap that was processed the other way. Reusing Glide's ID also means our keys can collide with a plain RoundedCorners of the same radius, even though the output probably differs.

I'll give the class its own ID and include isCenterCrop in all three places. equals compares both fields. hashCode chains the boolean hash into the radius hash using the same seed. The disk key gets one extra byte, 1 or 0, after the radius bytes. Changing the ID invalidates existing disk cache entries, which is acceptable. I'll update the comment so it matches the new behaviour. A test should check that instances with the same radius but different crop are not equal and produce different digests. It should also check that identical instances are equal, hash the same and produce the same digest.